On the secession login-block screen, tapping the close button does nothing when the user has no valid login session, which leaves them stuck on the screen. Closing should always return the user to the home screen, and logout should happen only when a session exists. Separately, when the secession request fails, the user gets no feedback at all. The error message should be shown to them.

Right now the close branch in onClick wraps everything in the AccountPreference.hasValidLoginSession(context) check: the logoutAll call, starting MainActivity with the "showHome" extra, and activity?.finish(). The comment there even says that without a valid session the tap does nothing. That is the cause of the dead button. The session check only needs to guard the logout, because there is nothing to log out of otherwise. So I'll keep the logoutAll subscription inside the check and move the MainActivity intent and the finish() call after it, so they run unconditionally. I'll also update the comment to match. I won't remove the check entirely, since calling logoutAll without a session is probably pointless or could fail.

onfailure is currently an empty override. I'll show errorMessage in a short Toast, guarded by context?.let because the fragment may already be detached when the callback arrives. That means importing android.widget.Toast. errorCode stays unused for now.

A test should check several things. Close with no session should still launch MainActivity with the showHome extra and finish the activity. Close with a session should also call logout. A failure callback should display the message and not crash when context is null.